The Cauchy–Lorentz percentile table listener stores the parsed form fields in variables named x, x0, gamma, lower and upper. Those names don't match what the fields actually hold. That makes the call to buildTable easy to misread and risky to edit. The local names should describe each field's real meaning.

Today onClick reads five boxes and passes them to activity.buildTable in this order: positionBox, scaleBox, startPercentileBox, incrementBox, repeatBox. The local names suggest an evaluation point, a location, a scale parameter and a lower/upper interval. What the boxes actually hold is a position parameter, a scale, a starting percentile, an x increment and a repeat count. A reader could easily think the second argument is the location, or that the last two are bounds. Nothing about the behaviour is wrong. The parse order, the trimming of only some fields, and the RuntimeException catch that shows AlertDialogs.showInvalidFieldsAlert all stay as they are.

I'll rename the locals to mi, delta, startPerc, incrementX and percNumber. That puts them in line with the naming used in the gamma-inverse listener. I'm leaving the box fields and buildTable's signature alone, so the positional order is unchanged. A test only needs to check that each box's value still arrives at the same buildTable position, and that a bad entry still raises the alert.